An episode that is both a manual download and in the downloaded playlist shows up twice on its series' screen, though the Downloads tab already lists it once. The series' screen should list each downloaded episode once, however many channels hold it.

The series-episodes query in ApiProvider, the SERIES_ID_EPISODES case, joins episodes to selections with a LEFT JOIN. Any episode held by more than one channel therefore comes back as one row per selection. Those rows differ only in channel-specific columns: selections_episode_selection_channel_title, selections_rank and selections_segments_json. The series' screen has no use for those columns. I map each of them to NULL for this URI so the rows no longer differ. That probably lets the query's de-duplication (I still need to confirm it is DISTINCT or grouped) fold them into one. The other route is to drop the selections join entirely. I avoid it because the screen likely still relies on other selection columns, such as whether the episode is selected or downloaded.

The test extends aDownloadedEpisodeInTwoChannelsIsListedOnce. It already checks the Downloads tab. After adding manual download "3010" for series "2001", it also queries getSeriesEpisodesUri("2001") with projectionEpisodes() filtered to episode_id 3010. It expects exactly one row, which pins the series screen to a single entry.